Several client test classes each carry their own private copy of the same "tap a key" helper, which presses a key and releases it the way the window delivers it to the screen shown. The copies are identical, so every new client test that needs a key tap has to paste the helper again, and a fix to how a tap is sent would have to be made in every copy. I want one shared key-tap helper that all client tests use, so key input behaves the same way across every test.

Today each test class that drives screens with keys, including the ship flight, cinema and claim tests, defines a private static `tap(int key)`. It calls `Game.mc().pressKey(key, 0, 0)` and then `releaseKey(key, 0, 0)`. The tests already lean on a shared `Game` class for `mc()`, `session()`, `screen()`, `click`, `save`, `capture` and `closeScreen`. A tap is the keyboard counterpart of `click`, so it belongs there too, as `Game.tap`.

I am moving the helper onto `Game` and deleting the private copies. Each call site becomes `Game.tap(GLFW.GLFW_KEY_...)`. The body should stay exactly the same: press, then release, with scancode and modifiers at 0. Esc, Enter, the arrow keys and the number keys should then behave as they do now. I am not folding the shift-held sequences in the claim test into this, because those press and release around other actions in try/finally. I am also not replacing the direct `game.minecraft().releaseKey` calls.

Every test class that has its own `tap` needs the same edit. In the building test that means the Esc that sends control action 1 during a flight session and both Esc skips in the cinema. The other classes include the claim, base, armor, arena and auction tests, and probably more beyond those. I still need to search the test sources so that no private copy is left behind. No new test is needed. The existing assertions already pin the behaviour: Esc sending control action 1, closing the screen, Enter confirming the claim selection, and the number keys switching tabs. They should pass unchanged.